MixHasher2's string hashing loop walks up to the first 64 characters of the input but never folds their values into the result. The hash therefore depends only on string length and seed. Each character should affect the output so that different strings of the same length hash differently.

Right now the loop takes n as the smaller of s.length() and 64 and steps i from 0 to n-1. It calls s.charAt(n - 1 - i) each time but throws the result away. Everything after that mixes only k, t, state, seed and the loop counters. So two strings of equal length (or both at least 64 long) with the same seed produce identical output, which defeats the purpose of hashing strings. The cause is just the discarded read.

My fix is to keep the character in a local c and XOR it into k when k is recomputed from free and state, before the inner j loop. The inner loop then diffuses it through state and k. Because XOR binds more loosely than addition in Java, c joins the whole "free ^ (free + state)" result, which is what I want. Doing it there avoids reshaping the surrounding branch logic. Characters past index 63 still don't count, and that cap stays. A test should check that two distinct strings of equal length now hash differently under the same seed. It should also check that the same string hashed twice is stable. Any stored expected hash values, if there are any, probably need regenerating.